The request and response DTOs in the data layer are wired to an in-house serialization layer: their companions hand out a `ValueSerializer`, and the generated code calls helpers for null checks, missing-field errors and `toString`. That keeps them from working with the standard kotlinx.serialization runtime that the rest of the app should use to encode and decode them. I want `GetStatsRequestDto` and its sibling DTOs to work with that runtime. The JSON on the wire must stay exactly the same, and so must equality and string output, so that servers and existing callers see no difference.

Right now `GetStatsRequestDto` is marked `@SerializableClass`. Its companion returns a `ValueSerializer`, and its nested serializer implements `ClassSerializer` with a `ClassDescriptor`. Everything else it relies on also comes from that private layer: `ValueDecoder`/`StructureDecoder` for reading, `ValueEncoder`/`StructureEncoder` for writing, `RuntimeChecks` for parameter and equality checks, `FieldChecks.throwMissingFields` for absent keys, `UnknownFieldIndexException` for unexpected indices, and `ToStringUtils.appendClosing` in `toString`. The wire contract lives in the descriptor's static block. The serial name is "com.zalbetec.fyiparentapp.data.models.GetStatsRequestDto". Element 0 is "identifier" and element 1 is "parentIdentifier", and both are required. The seen-bitmask constructor rejects input unless `(seen & 3) == 3`.

The need is that none of these types fit the kotlinx.serialization runtime. So I am moving the class onto it, keeping the structure of the generated code and swapping each dependency for its kotlinx counterpart. That means `@Serializable` on the class, a `KSerializer` from the companion, `GeneratedSerializer` with a `PluginGeneratedSerialDescriptor`, and `Decoder`/`CompositeDecoder` and `Encoder`/`CompositeEncoder`. `StringSerializer.INSTANCE` goes in `childSerializers`, `UnknownFieldException` replaces the unknown-index error, `PluginExceptionsKt.throwMissingFieldException` replaces the missing-field check, and `Intrinsics` covers the null checks and `areEqual`. `getDescriptor` now returns a `SerialDescriptor`.

I could drop the hand-written serializer and let a compiler plugin regenerate everything. I am not doing that, because keeping the explicit class keeps the serial name, the element order and the field-to-key mapping (childUuid to "identifier", parentUuid to "parentIdentifier") stable and visible. I am not touching the descriptor contents, the decode loop, the bitmask or the encode order. That is what keeps the JSON identical.

Two spots need more than a rename. First, the old `typeParametersSerializers` returned nothing. `GeneratedSerializer` expects an array, so it will return an empty `KSerializer` array, because this class has no type parameters. Second, kotlinx has no equivalent of `ToStringUtils.appendClosing`. `toString` will finish with a plain `StringBuilder` chain that appends parentUuid, then ')', then calls `toString()`. That should give the same "GetStatsRequestDto(childUuid=..., parentUuid=...)" text. The `throw null` after the missing-field call stays as an unreachable guard, since the helper itself throws.

The sibling DTOs move the same way, including `GetMessagesResponseDto` with its nested `MessageDto` and `StatsDto`, `DeleteMessageRequestDto`, and `GetStatsResponseDto`. `GetStatsResponseDto` is a real type change: its `data` field moves from `Payload` to `JsonElement`, serialized by `JsonElementSerializer`. Anything that reads that field needs a look. Callers of `Companion.serializer()` now get a `KSerializer`, and wherever the DTOs are encoded or decoded probably needs updating too. The build also has to provide the kotlinx.serialization runtime and JSON artifacts, which I still need to check.

Tests should cover the following:
- Encoding a `GetStatsRequestDto` with kotlinx JSON produces exactly the keys "identifier" and "parentIdentifier".
- Decoding that JSON round-trips to an equal object.
- Omitting either key fails with the missing-field error rather than producing nulls.
- `toString` output matches the previous format character for character.
- `equals` still compares both fields.